The end-to-end test for creating a guide in the app never follows the path a creator takes. It finishes the creator screen straight after picking "new", then opens the review and information screens by hand. So nothing shows that a stage can be shot with the camera, placed by a position fix and the compass, and named. Nothing shows that the draft survives the app being killed and reopened, or that upload actually starts. The refusal to upload unfinished stages should still be covered, using a photo shared into the app. The test should walk the real flow, screen to screen.

Today createAGuideInAppAndOnTheWeb picks "new" in the guide creator and then calls create.finish(). It builds GameReviewActivity and GameInformationActivity directly with Robolectric.buildActivity. It checks the review_upload_fail_stage_uncomplete toast and that the info screen starts the review, and the only thing it asserts about the draft is the game name in StaticVarRestore.gameO. The creator's own stage step is never exercised, and neither are the handoffs between screens, persistence, or upload. The test passes while the main thing a creator does goes untested.

To drive the stage step I need the device pieces the creator screen depends on. Robolectric's camera shadow probably doesn't hand real JPEG bytes to the jpeg callback. I'll give this test a small shadow of android.hardware.Camera whose takePicture compresses a 64×48 bitmap and passes the bytes on. I'll apply it through @Config on this test only, so other tests keep the stock camera. For the preview I'll fire surfaceCreated and surfaceChanged on the cameraSurface's fake holder. I'll register an accelerometer and a magnetic-field sensor with the shadow SensorManager so the screen finds them. GPSService gets started from the next started service intent. The fix and the sensor readings have to arrive after the listeners are registered, and I can't know exactly when that is. So inside waitUntil I'll resend a location (latitude 25.0478, longitude 121.5115) and both sensor events on every poll, until instructionText reads create_step1_tip1. Then I click the button labelled "Shoot" and wait for cameraSurfaceLayout to hide. A small clickText helper finds a visible Button by its text. After that I fill in the stage name and intro.

Robolectric doesn't pause the current activity when it starts the next one. The app probably saves its draft on pause, so a paused() helper calls callActivityOnPause through the instrumentation and idles the main looper at each handoff. The review is then opened from the intent the creator actually started. It should list "Old bridge". With the stage now complete, the upload refusal should name the missing cover (review_upload_fail_cover_uncomplete) instead of an unfinished stage. I'll check that the info step returns to the review by opening the intent it starts.

For persistence I'll finish and pause the review and wait out the app's background saves. I'll do that by queuing a FutureTask on AsyncTask.SERIAL_EXECUTOR and blocking on it, which works if the saves go through that serial executor; that still needs a look. Then I null StaticVarRestore.gameO to stand in for the process ending. Reopening from the drawer and choosing "continue" should land on the review, with the game name, the stage name and the stage longitude (within 1e-6) all read back from the temp tables. Upload is then observable through NotificationManager: notification 1 appears, titled "River walk". The web half of the test stays as it is.

The unfinished-stage refusal still deserves coverage, and a photo shared into the app is the natural way to get a stage with no position or text. A separate test starts the app and launches GameReviewActivity with an ACTION_SEND image/jpeg intent carrying a file URI. It expects the R.string.incomplete label on screen and the "Some stages are not complete." toast when upload is tapped.

Edge cases: clickText must skip hidden buttons, since both the creator's layouts stay inflated. The resend loop must update the timestamp and elapsed-realtime nanos so a stale fix isn't discarded. The executor barrier only covers work queued before it, which is why it comes after the review's pause.